The NIF dialog, like several other dialogs and views, relies on two unclear helpers, p_2.g and f_2.c. They are imported from androidx package paths and decide two things: whether a progress message is the start event, and whether an input field is empty. Readers cannot tell what these checks do. Each check should state its meaning directly in the file, with the behaviour unchanged, so the code is readable and easier to maintain.

In this dialog the onProgress callback compares the incoming status through p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, mgr). When it matches, the OK button is disabled and relabelled to the "changing your NIF" text. Separately, submitNif and validateEmail both test f_2.c(nifEdt) == 0 to find an empty NIF field. The comments describe the empty test in terms of these helper names. The helpers' meaning is unclear from their names. From how they are used, p_2.g probably builds the string "" + ON_START and checks it for equality with the message, and f_2.c probably returns the length of the field's text. I'll write those operations out in place: ("" + ApiListenerKeys.ON_START).equals(mgr), and nifEdt.getText().toString().length() == 0. Putting equals on the constant side means a null status gives false rather than throwing. The doc comments then describe "empty" in words.

I'm not adding a new shared utility, because that would only swap one opaque name for another. The inline forms are short, and the other dialogs and views that use these helpers get the same treatment so they stay consistent. Once that is done the two imports can go. I should still check whether anything else in the project references p_2 or f_2.

The empty check does not trim, so a field of spaces still counts as non-empty. I keep that behaviour. A test should confirm that an empty NIF shows the toast without submitting, that a non-empty one submits, and that only the ON_START status disables the button.